In DatePickerDialogFragment, the positive and negative button click listeners are private fields reachable only through explicit Java-style setter methods. This is unidiomatic Kotlin and awkward for callers. The wanted outcome is plain Kotlin property access for these two listeners.

Today positiveListener and negativeListener are private nullable View.OnClickListener fields. The only way to assign them is through setPositiveListener and setNegativeListener, which just copy the argument into the field. Those setters add boilerplate. They also clash with Kotlin's property model: if I made the fields public and kept the methods, their JVM signatures would collide with the generated property setters. So I make both fields public vars and delete the hand-written setters.

Java callers keep working unchanged, because the generated setters have the same names and parameter types. Kotlin callers that call the setter functions have to move to property assignment, so I need to update those call sites in other files. Making the fields public also exposes the getters, which is harmless. The other setters, such as setDateChangedListener and setUseDefaultMargins, stay as they are for now. A test should check that a listener assigned through the property runs when its button is clicked, and that null is accepted.